Setting enablePull2Refresh to false on MfwRefreshFrameLayout after it is constructed does nothing. Pull-to-refresh stays on, because the flag is only read once during initialization. Changing the property at any time should turn pull-to-refresh on or off right away.

Today enablePull2Refresh is a plain var that defaults to true. The init path calls setEnableRefresh(enablePull2Refresh) once, after setting up the header, adding the UI handler and calling disableWhenHorizontalMove. The comment there even admits the class does not re-apply the value when it changes later. So any caller that flips the flag after construction only updates a field. Whatever PtrFrameLayout uses to gate refreshing never learns about it.

The simplest fix is a custom setter that stores the value in field and then calls setEnableRefresh(value). That way every assignment propagates, and the property stays the single public knob. Callers don't need a separate method. The init call stays as is because it applies the default. The setter doesn't run for the initializer, so the explicit call is still needed.

I'll update the comment to say the setter now handles later changes. A test should set the flag to false after construction and check that a pull no longer triggers refresh, then set it back to true and check that refreshing works again.